Tidy-up request for the base dialog fragment. In the state observer, the variable holding the toast text is named `loading`, which suggests it relates to the loading dialog rather than the message shown. `logoutAndRestart` keeps a one-use local for the confirm dialog. Both are misleading or noisy. Behaviour should stay exactly the same.

The observer in `BaseVMDialogFragment` first calls `dismissLoading()`. It then fills a string, initialised empty, from the state type: "网络连接已断开" for "networkError" and `it.message` for "message". The "reLogin" branch calls `handleReLogin()`, and at least one branch returns early from the Observer. Whatever text ends up in the string goes to `showToast`. The variable is called `loading`, right after `dismissLoading()`, which makes it read like loading-dialog state when it is really the toast text. I'm renaming it to `message`. The lambda's `it.message` is qualified by `it`, so the new local doesn't collide with it.

In `logoutAndRestart`, `mConfirmDialogFragment` is assigned once and used once, so I'm chaining `.show(childFragmentManager, "logout")` straight onto the `CommonNoticeDialogFragment` constructor. The title, texts, callbacks and tag stay the same. I'm not moving to string resources or reshaping the `when`; that is a larger change than a rename. Nothing outside this file refers to these locals, so no other code needs to change. Existing behaviour is the thing to pin down: a "message" state toasts its text, "networkError" toasts the disconnect text, and the logout dialog is still shown under the "logout" tag.